The encrypted photo decoder is written against the app's own `SourceDecoder` and `DecodeOptions` types, so Glide cannot use it. The photo cache module is moving onto Glide's app module, and the decoder needs to plug into that pipeline as a normal Glide resource decoder. Direct callers that decrypt a cached file and build a bitmap by hand must keep working.

Right now `EncryptedBitmapDecoder` implements the app-local `SourceDecoder`. Its `decode` and `handles` take `DecodeOptions`. `decode` casts the source to an `InputStream` and hands it to `decodeEncrypted`. `handles` casts too but always returns false. The cache module is being rebased onto Glide's `AppGlideModule`, so the decoder should implement Glide's `ResourceDecoder` and take Glide's `Options`. I keep the method bodies as they are and change only the interface and parameter types. That way the decryption path, which callers reach directly through `decodeEncrypted`, does not move. Keeping the parallel local abstraction would mean an adapter layer for no gain.

`ImageLoader` calls `decodeEncrypted` directly, and its imports and result type have to follow. It now builds a Glide `Options`, casts to `DecodedBitmapResource`, and reads `encodedBytes` and `decodeOptions`. I need to check that this resource class really exposes those fields. Because `handles` still returns false, Glide probably never picks this decoder through registry lookup, so registration should get a look. A test should pin that `decode` with a Glide `Options` returns the same resource as calling `decodeEncrypted` directly.